In the news list adapter, the first item holder's field names are misleading. The field called item3 holds the title view, which is looked up by the id item3_text. The field called item3_text holds the address view, which is looked up by the id text__dizi. This is easy to misread and leads to title and address being swapped. The fields should be renamed to say what they hold, with the same naming in every adapter that uses this holder.

Right now WViewHolder1 binds R.id.item3_text into a field named item3 and R.id.text__dizi into a field named item3_text. onBindViewHolder writes getNews_title() into item3 and getNews_address() into item3_text. So the field named item3_text does not hold the view whose id is item3_text. What shows on screen is correct, but anyone editing this has to work out the mismatch by hand. LieAdapter's version of the holder even carries a comment warning about this. I'll rename the fields to match their role: titleTv for the title view and addressTv for the address view.

I'm keeping the layout ids item3_text and text__dizi as they are. Renaming them would mean touching the layout XML and any other code that looks them up, which is more than this cleanup needs. The fields stay private to the inner holder class, so only the bind code in this file uses them. LieAdapter has the same pattern, so I'll rename there too and drop its now-unneeded comment. Behaviour doesn't change. A quick check is that each list row still shows the title in the upper text view and the address in the lower one. Nothing else is worth testing here.